The worker tests for downloading frames and for downloading stickers each carry their own copy of the same setup and teardown. That setup copies the stub server data into a temporary folder, starts the frames server, points a system property at its URL, and afterwards stops the server, clears the property and forgets the Room database. The only difference between the copies is the property name. Keeping them in step by hand is error-prone, so this plumbing should live in one shared place.

Today DownloadFramesWorkerTest and DownloadStickersWorkerTest each declare the same pieces: a TemporaryFolder rule, the application context, a lateinit FramesServer, a @Before that copies "stubs/server/data" and starts the server on port 0, and an @After that closes the server, clears the property and calls forgetMirrorDatabase. The copies differ only in the property they set, "bestmirror.framesApiUrl" for frames and "bestmirror.diaryApiUrl" for stickers. I want that in one place next to the existing helpers, workerParameters and forgetMirrorDatabase. The shared version should take the URL property as a constructor argument.

I'm choosing an abstract base class over a separate JUnit rule. The tests read `data`, `context` and `server` directly, and subclassing keeps those names working without touching test bodies. The rule and the lifecycle methods stay public so JUnit finds them, and `context` and `server` become protected. The @RunWith(RobolectricTestRunner) annotation stays on each subclass. Each test then just extends the base with its property and drops the now-unused imports. Existing tests are the check: both worker tests should still pass with identical assertions, and a leftover property or open database would show up as cross-test interference.